The StorageLayout builder in com.peldavik.proto does not compile, and neither do several sibling builders (VolumeConnection, FileCopyStatus, SegmentCreationParameters and others). They refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The Java compiler cannot resolve those names, so the protobuf data-model layer cannot be built or used. These builders should reference the protobuf library's types in a form javac accepts. Their behaviour and public signatures should stay the same, so callers that build and modify these messages keep working.

The builder for xtreemstorage.mrc.db.StorageLayout extends GeneratedMessageV3$Builder and imports six protobuf names written with a dollar separator. It uses them in the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. It also uses them in the constructor that takes a BuilderParent and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those methods only delegates to super, or returns a static descriptor or accessor table from MRCDATAMODEL. The logic is fine; the type references are the problem.

Descriptor, FieldDescriptor and OneofDescriptor are nested classes inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Java source names a nested type with a dot. The dollar form is not something javac resolves against the protobuf jar, so every import and every use fails. This is different from the project's own classes such as MRCDATAMODEL$StorageLayout$Builder and MRCDATAMODEL$StorageLayoutOrBuilder. Those are declared with the dollar in their actual class names, so I leave them as they are.

I'll import the outer classes, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. That cuts six imports down to two. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But then a bare Builder would sit in a class whose own name ends in Builder, which is easy to misread. A bare Descriptor would also lose the context of where it comes from. Qualifying through the outer class reads the same way protobuf's own APIs are usually written.

The same mistake appears in the sibling builders, and each needs the same treatment. The SegmentCreationParameters builder uses fully qualified names such as com.google.protobuf.Descriptors$Descriptor instead of imports. There I only swap the separator and keep the qualification. I also need to search the rest of this file, and the package generally, for any other protobuf reference still written with a dollar. That could sit in parts I'm not touching here, such as mergeFrom, field builder helpers or the message class itself, and it would keep the build failing. Other imports like CodedInputStream, ExtensionRegistryLite, SingleFieldBuilderV3 and UnknownFieldSet are top-level classes and need nothing.

The main check is that the package compiles. The @Override annotations on internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField help here. If a corrected type doesn't match the superclass signature exactly, the compiler will reject it instead of quietly adding an overload. The FileCopyStatus builder lacks @Override on several of these methods, so it deserves a closer look. Beyond compiling, a small test should build a StorageLayout through newBuilder or the builder's constructor. It should set a field reflectively via setField with a FieldDescriptor taken from getDescriptorForType, then clear it with clearField. It should check that the descriptor is the one MRCDATAMODEL exposes for StorageLayout. That pins down that the delegation to GeneratedMessageV3.Builder behaves as before.